When a laser rangefinder is found during a scan and connects, but its GATT service has nothing we can write to, the serial port can't be opened. Today the app doesn't handle this cleanly. It should show "not connected" for the rangefinder and must not record the device as successfully connected. It should also release the GATT connection so the user can tap the Bluetooth row and scan again. Otherwise the user is stuck with a half-connected device.

The scan flow picks up a device named like a rangefinder (here "Mileseey S7") from the LE scan callback and connects its GATT. Once services are discovered, it tries to open a port on a writable characteristic. When the only characteristic is read-only, that open fails. The failure probably isn't being treated as a failed connection, so several things need a look. The success flag "is_success" in SPUtil may already be set. The rangefinder label may not revert. The BluetoothGatt may never be closed. Any one of these blocks a fresh scan. I'll make the port-open failure go through the same path as a disconnect. That path resets tv_search_range_finder to the not_connected string, writes is_success as false, and closes the gatt. I prefer this to adding a separate error screen because the existing not-connected state already lets the user retry.

The test should pin down the user-visible result rather than the internals. It should build a service whose only characteristic has PROPERTY_READ and let discovery and connection settle. Then it should assert four things: the label reads not_connected, is_success is false, the shadow gatt reports closed, and clicking rl_bluetooth puts tv_search_desc back to "scanning". That last check matters because it proves the failed attempt left nothing held open that would stop a rescan.